The edition check writes the server's newest version code, name and description into AppConfig fields called loadCount, token and devices. These names say nothing about what the fields hold, so the update logic is hard to read and easy to misuse. The fields should be named after what they store.

Right now EditionListener reads the "edition" object and writes editionCode into AppConfig.loadCount, editionName into AppConfig.token and editionExplain into AppConfig.devices. Only editionUrl goes to a field whose name fits, EditionInfo.editionUrl. The nearby comments still claim that loadCount is a post count and that devices is a device. Anyone reading the update check in MainActivity.checkAppVersion or PersonCenterActivity has to know this mapping to follow it. My fix is to rename the fields after the JSON keys they hold: editionCode, editionName, editionExplain. I'm not adding a separate holder object, because EditionInfo already points readers to AppConfig, and a rename keeps every other caller working as before.

All readers have to switch together. That means both version dialogs, the comment in EditionInfo and the tests that wait on the code value. While I'm in AppConfig I'll also give pageSize a clearer name, loginState, since it holds the login flag.

The behaviour has to stay exactly the same. A JSONException partway through can still leave the fields partly updated. The dialog should still appear only when localVersion is strictly below editionCode. A test should wait for editionCode to reach the server's value, then check that the upgrade dialog appears, and that once editionCode is lowered the "已是最新版本" message shows instead.